Tests that wait for visible text and then act on it reach for the home-screen test support helper to find it, even when they have nothing to do with the home screen. That helper should sit next to the other user-facing view helpers the tests already use, so tests read consistently and stop depending on home-specific support for a general lookup.

In CommentListTest, the product row is located through HomeTestSupport.seen and then tapped with UserTaps.tap. Many other tests follow the same pattern: HistoryApplyTest, ProductBrandMoreTest, ScanResultTest, ProductListTest, TopListTest and HealthProductDetailTest. They already use UserTaps for shown, shownText, showsText, place and tap, so the seen lookup borrowed from HomeTestSupport stands out. I am making seen a UserTaps method and switching every caller to UserTaps.seen.

The behaviour must stay identical. Callers depend on seen returning the view, for tapping, for isSelected or for walking up to a parent that holds R.id.iv_goods. They also depend on it waiting until the text shows, because some call it right after a tap with no other wait. The HomeTestSupport version probably needs to stay, or be removed, once I confirm nothing else still calls it. waitFor, waitForFrames and showsText remain on HomeTestSupport for now. The existing tests are the check: each should still pass after the move.